The broadcast receiver field in WifiCellManager is named mWifiScanReceive, which does not match its type, WifiScanReceiver, and reads like a verb. The name should read naturally so the class is easier to follow. Behaviour must stay exactly the same.

Right now WifiCellManager holds a private final WifiScanReceiver in a field called mWifiScanReceive. The constructor assigns that field and passes it to context.registerReceiver with an IntentFilter for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. The name drops the trailing "r". It looks like a verb, not the receiver object it holds, and it differs from the type name for no reason. This is a pure rename to mWifiScanReceiver. I keep the m prefix, the final modifier and the comment. Nothing about construction or registration changes.

The field is private, so anything using it lives in this class. The constructor has two uses, and I rename both. I still need to search the rest of the file for other references, most likely an unregisterReceiver call in some cleanup method, and rename those as well, or it won't compile. No other file can depend on the name. There is no behaviour to test beyond a clean build and the receiver still registering and unregistering as before.